FieldEraserAction is hard to read because its constructor and method parameters have one- or two-letter names (l, p, c, q, cr, t). Give them descriptive names so it is clear what each value is. Behaviour must stay exactly the same.

FieldEraserAction takes an ItemEdit, a parent Step, a Project and a FormElement. It stores the ItemEdit in outer and passes the rest to the NodeAction constructor. getItems wraps outer.tool.getItemsExcluding in an EraserFilterIterable. processItem either runs an ItemRemover keyed on summaryNameWeight or calls removeValue on the source node. None of that logic is the problem. The parameter names are: l, p and c in the constructor, q in getItems, and cr and t in processItem. The same Context2 has two different names in two methods, and none of these names say what the value is. I'll rename them to edit, project, sourceNode, ctx and element, choosing names that match existing usage like getSourceNode().

This is a pure rename of parameters. Field names, method signatures and overridden types stay the same, so nothing outside this class needs to change. I'll keep the field outer as it is, because other code may refer to it, although I haven't checked that. Any existing tests should pass unchanged, and no new behaviour needs a test.